In a single chat's "find chat content" search, results beyond the first page of 20 are wrong. Scrolling further shows messages that already appeared, and the list no longer reads as one set under one header. A search that matches more than a page of messages should list each match exactly once, under a single header. Scrolling should keep loading until the oldest match appears.

Right now the per-chat branch calls searchChatMessages with a from-message id of 0 and passes the page number as the offset. That offset is probably a relative shift from the anchor, not a page index, so page 1 and page 2 return results that mostly overlap page 0. When a later page comes back non-empty, the code appends it to historyMsgList and calls reloadListUI(false). I still need to check what the false path does, but it probably appends rows or a section instead of rebuilding. Nothing calls loadMoreComplete either, so the load-more footer probably never leaves its loading state.

My plan is to page by cursor. For a later page I anchor at the id of the last, oldest entry in historyMsgList and pass an offset of 0. Page 0, or an empty list, keeps the anchor at 0. After appending, I rebuild the whole list with reloadListUI(true) so there is one header over everything, then call loadMoreComplete. An empty later page still ends with loadMoreEnd. The global search branch stays as it is.

The test should seed 45 matching messages, scroll until the oldest one shows, and assert 46 rows (one header plus 45 matches), all of them distinct.